The JSON helpers in EduolGetUtil are hard to read. GetJsonStr names its key argument `mess`, so the Javadoc reads "@param mess 字符串的指定key名称", which suggests a message rather than a lookup key. ReJsonListstr and ReJsonObjectstr hold the extracted V text in a local called `string`, and one assignment has needless parentheses. Please tidy these names and the expression so the helpers read clearly. Behaviour and public signatures must stay exactly as they are.

GetJsonStr parses the text into a JSONObject and returns getString on the given name. It returns null if parsing fails or the key is missing, because the JSONException is caught and printed. The parameter is called `mess`, and the Javadoc @param and @return lines repeat that name, even though the value is a key. I'll rename the parameter to `key` and update both Javadoc lines. This matches the `key` parameter that ReJsonListstr and ReJsonObjectstr already use. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. The method name and the argument types stay as they are.

In ReJsonListstr and ReJsonObjectstr, the result of ReJsonVtr(mssage) goes into a local named `string`. That is easy to confuse with the type and says nothing about what the value holds. I'll call it `vText` in both methods, since it is the text of the V object that gets parsed next. ReJsonListstr also wraps jsArray.toString() in extra parentheses, and I'll drop them. I'm tempted to also rename `mssage` and to fix the capitalised method names. But method names are public API, and renaming them would force edits across the project. I'm leaving those, and the parameter `mssage`, alone. Every fallback stays the same: GetJsonStr still returns null on error, and the other two still return "". A quick check should confirm that each helper gives the same output for valid input, a missing key and malformed text.